The drug-database model classes name their Kotlin properties in PascalCase (ItemId, PropertyId, Value), which goes against Kotlin conventions and reads oddly at call sites. Rename them to camelCase across the models, ItemProperty included. The JSON that feeds these models must still decode exactly as it does now, with the same field names.

ItemProperty is a Room entity that is also @Serializable. Its properties are ItemId, PropertyId, PropertyValueId (nullable) and Value (nullable). kotlinx.serialization uses the property names as the JSON keys, so renaming them alone would break decoding. Because every field has a default, a renamed field would probably decode to 0 or "" without any error rather than fail. To avoid that, I put @SerialName with the old PascalCase key on each renamed property. That keeps the wire format fixed. I do this instead of a global naming strategy because it is explicit for each field. The sibling models (ItemIdentifier, ItemDosage, ItemAtc, ItemFirm and the rest) get the same treatment, so it stays consistent.

Room is the other concern. Room takes column names from the property names unless @ColumnInfo(name) says otherwise. I still need to check whether the renamed columns, the foreign-key and index definitions on this entity, and the raw SQL in the DAOs (for example queries on ItemId or PropertyId) still match. SQLite compares identifiers without regard to case, which probably helps. I also need to check the schema version and the exported schema. The KDoc comments get the new names, except Value in the class comment. A test should decode a JSON record with PascalCase keys into ItemProperty and confirm every field keeps its value, null propertyValueId and value included. It should also confirm that a round-trip encode gives back the same keys.